Several RTF report generators misbehave when something goes wrong. The structure report says "Created Successfully" in the status bar even after an IOException or DocumentException. In other reports, a caught exception either leaves the document open or still shows the success message. The per-relation constraint sections in the structure report hang under a chapter 1 subsection, not chapter 4. The satisfaction table prints a broken percentage when an actor's satisfaction does not exceed its minimum. The wanted outcome: an honest status message, documents that are always closed, correct section placement, and a readable placeholder when the percentage is undefined.

In the structure report, the whole body sits in a try block with catches for IOException and DocumentException. The code after it calls document.close() and then sets the status bar to "Created Successfully" no matter what happened. The comment there even says so. I want a local flag that starts true and is cleared in both catches. The close still runs on every path, but the success text is only set when the flag is still true. I prefer a flag over moving the status line into the try, because the close has to stay after the catches anyway.

In the same method, each "Contraintes de la relation" section is built with section1_2.addSection(...) and then also handed to chapter4.add(...). The section is created as a child of the chapter 1 subsection, with the numbering that implies, and then attached a second time to chapter 4. It probably shows up in the wrong place or with the wrong number. Creating it directly from chapter4.addSection with the same depth of 3 makes chapter 4 its only parent, so the later chapter4.add call has to go.

The two large report methods, around the middle and later in the file, share a shape. An inner catch for DocumentException prints the trace and falls through to document.close() and the success message. Outer catches for FileNotFoundException, IOException and BadElementException print and leave the document open. I want the inner catch to close the document and return, so a failure no longer reports success. Each outer catch should close the document too, and the comment about the open document needs updating. The last method's catch-all Exception handler needs a close as well. One thing to check is that document.close() behaves when the failure happened before the document was opened, for example a FileNotFoundException on the output stream. iText's Document probably tolerates that, but I'll confirm.

For the satisfaction cell, the value is ((val-min)/(sat-minsat))*100 passed through shiftDecimal. When sat equals minsat that divides by zero. Doubles give Infinity or NaN rather than an exception, so the cell shows nonsense. When sat is below minsat the sign flips and the number is meaningless. I'll compute the percentage only when sat is strictly greater than minsat and print "--" otherwise. I'm not clamping or substituting zero, because that would invent a value.

Tests should cover three things. A forced IOException or DocumentException must leave the status bar without the success message. The constraint sections must appear only under chapter 4. The satisfaction cell must read "--" when sat equals minsat and when sat is below it, and still give a normal percentage when sat is larger.